Nothing checks that, with the full version active, choosing a card sound volume in the account settings is kept and shown again. The free-version path (opening the shop) is covered; the full-version choice should be saved and reflected in the summary when settings reopen.

The account settings screen has an "account_card_sound_volume" preference. The neighbouring test covers only the free version, where changing a setting opens the shop. I want the opposite case pinned down. With an IMAP account added and the full-version state set through LicenseState.updateLicenseState, tapping the preference should open a list dialog. Picking an entry should store it. A freshly opened settings activity should then summarise it. The production path probably already does this, so I am adding only a test and changing no app code.

The test taps the preference and takes the latest AlertDialog. It clicks the item at index 3, which I expect to be the one whose summary reads "100 percent". Then it opens the settings again and checks that summary. Checking after reopening matters because it proves the value was stored, not just held in the open screen. One catch: the list dialog posts its own dismiss to the dialog's window, and Robolectric leaves that window unattached. So I call dismiss() myself and settle for a moment with LinkTestSupport.settle before reopening, and I say why in a comment.